The desert raider boss model only ever shows the humanoid walk and the axe-ready stance. You can't tell when the boss is winding up a skill or coming down from a slam. We want it to cross its arms while it charges a skill, and to hold its slammed enemy in front of it while it falls. Players should be able to read the boss's intent from its pose.

Right now `DesertRaiderBossModel.setupAnim` calls the `HywHumanoidModel` setup and then `HywHumanoidModelAnimations.applyAxeReadyPose`, and stops there. The model never looks at the boss's state, so skill charges and the slam fall look like ordinary movement. The boss entity probably already tracks these phases. `isChargingBossSkill()` and `isSlamFallingPhase()` are what I'll read, and I need to check they are synced to the client. If they aren't, the renderer side will never see them. The beastmaster is getting the same treatment for its summon, so I'll reuse the shared `applySkillChargeCrossedPose` rather than hand-posing the arms here.

Order matters. These poses have to run after the axe-ready pose so they overwrite its arm rotations. I'll pattern-match on `DesertRaiderBossEntity`, since the model is generic over `LivingEntity`. Charging and falling are handled as either/or, and charging takes priority, so one frame never applies both poses. For the fall I'm using `applyCrossedBlockPose`, which should read as clutching the slammed target in front. A test should pin down three things: charging gives the crossed skill pose, falling gives the block pose, and with neither flag set the arms stay in the axe-ready pose.